On the order share view, if the user's avatar fails to load, the goods image is never requested and the listener callback never fires. Whatever waits on that callback to build the share image then hangs, and the user gets no share picture at all, even though the goods image itself is probably fine. A broken or missing avatar URL should not block sharing. The goods image should still load, and the callback should still fire, reporting that the avatar did not load so the listener can decide what to do.

Today the avatar is loaded through Glide with a circle-crop option into a SimpleTarget. The goods image request for getZt_thumb() is nested inside that target's onResourceReady, after headLoaded is set. Only the goods target's onResourceReady calls tongYong.OnyhqCallBack(0, headLoaded, goodsImageLoaded). The avatar target does not override onLoadFailed, so when the avatar fails nothing else happens. The goods image is never fetched and the callback is never invoked. The comment above the load describes this outright.

I want the goods request to run whether the avatar succeeds or fails. The simplest route is to keep the ordering, so the callback still fires once after the avatar outcome is known. I'll move the goods load into a private helper that takes the shareinfo, call it from onResourceReady after setting headLoaded, and call it from a new onLoadFailed override. I could start both loads in parallel and have each check both flags, but that fires the callback from two places and risks a double call or a race. Keeping one sequence avoids that. In the failure path headLoaded stays false, and that value is passed through, so the listener can tell what happened. I'll update both comments to say this. The goods target still has no onLoadFailed, so a goods failure still means no callback. That stays as it is for now.

The listener side of OnyhqCallBack probably assumes both flags are true today, so its handling of headLoaded being false still needs a look. Tests should cover three cases. With a failing avatar URL and a valid goods URL, the callback fires once with headLoaded false and goodsImageLoaded true. With both URLs valid, it fires once with both true. It should never fire twice for one load.